Color lookups for stroke and tint colors in the bubble theme adapter still go through the old ColorResolver helper. Other adapters and fragments are being moved to the shared context color utility. This one should match them, so there is a single way to get a compat color from a Context and the old helper can eventually go away. Nothing visible should change.

In createBubbleDrawable, BubbleThemeAdapter picks a stroke color. For a black selected color it uses Color.BLACK when isIdSelected is true, and otherwise resource 2131099772, resolved through ColorResolver.getColorCompat. For a white selected color it uses Color.WHITE, or else resource 2131099826. Every other color gets a null stroke. The same migration is happening in ColorSelectorAdapterV2, FeatureStoryAdapter, MyProfileEditSchoolInfoFragment, AbsFilterSheet and SignUpPhoneFragment, where both ColorResolver.getColor and getColorCompat become ContextUtilsKt.getColorCompat. I'll do the same here: swap the import and the two call sites, and leave the branching and the resource ids alone.

I keep the call shape (context, id) instead of reaching for getContext().getColor directly, so it lines up with the rest of the codebase. ContextUtilsKt.getColorCompat probably returns an int like the old helper did. That would box into the Number strokeColor in the ternary just as before, but it's worth a check. Once every file is migrated, ColorResolver may have no callers left, and whether it can be deleted still needs a look. A test should pin down that the unselected black and white cases still produce the same resolved stroke colors.